The event handlers of the media grid screen have generic names such as onConfirm, onCancel, onDismiss, onRetry and onReset, which say nothing about what they do. Anyone reading the kind-numbered dispatchers can't tell which number sorts, filters, opens the camera or empties the recycle bin without opening every method. Each handler should carry a name that states its real effect, with the numbering and behaviour left exactly as they are.

Today DigitalEventSupplierDispatcher switches on an integer kind and calls one of fourteen DigitalEvent methods. Kinds 0 to 12 each have their own case, and kind 13 and above, plus any negative kind, fall to the default. The names hide intent. Kind 1 is onCancel, yet onSecondaryClick uses it to return to the folder list. Kind 2 is onDismiss, yet it is the callback the filter dialog runs after the filters change. The default, onReset, is what the all-media tab triggers to switch to showing everything. So I am renaming by behaviour: onSortingChanged, backToFolders, onFilterChanged, toggleDefaultFolder, and so on through restoreAllFiles, with toggleShowAll for the default. I am also updating the comment so it names the new default target.

I am keeping the kind numbering and the switch shape unchanged. Replacing the numbered dispatchers with lambdas or separate classes would be cleaner, but it would touch every construction site, such as the DigitalEventSupplierDispatcher(event, 2) passed to FilterDigitalReadme, and risk shifting a number. A pure rename keeps every kind pointing at the same body. The same rename runs through the click listener, runner, menu handler, boolean-list function and DispatchCall, so those callers change with it. Any remaining references to the old names still need a search. A test should pin each kind 0 through 12 to its handler, check that 13 and a negative kind both reach toggleShowAll, and check that kind 2 from the change-filters path still reaches the filter-changed handler.